The wrapper class that replays the calendar editor scaffold during recomposition has field names that mislead. The callbacks are called onTap, onLongTap, onClose, onSelect, onRefresh, onShow, onHide and onCancel, and the state is stored as viewModel. None of this matches what showEditorScaffold actually takes: a CalendarEditorState and callbacks for title, comment, date, reminder, color, close, save and delete. The constructor and invoke also use meaningless names like function13 and obj2. Anyone checking that the argument order lines up with the target call has to guess. Names should make that order obvious, with no change in behavior.

At present ComposableWrapperMany implements Function2. It holds eight callbacks, a Modifier, a changed int and a CalendarEditorState. Its invoke casts the first argument to Composer and ORs 1 into changed through RecomposeScopeImplKt.updateChangedFlags. It then forwards everything positionally to PelteTroScreensKt.showEditorScaffold. The class comment says the call must match, so the order of fields in the call is the contract here. The names do nothing to help anyone check that order. onTap sits in the slot that showEditorScaffold's second parameter occupies, and calling it onTap says nothing about what the scaffold does with it.

The names are the whole problem. A generic tap/show/hide vocabulary was given to an editor screen, and the state was labeled viewModel even though its type is CalendarEditorState, not a view model. I plan to rename by role, in the order they're passed: state, onTitleChange, onCommentChange, onDateClick, onReminderChange, onColorChange, onCloseClick, onSaveClick, onDeleteClick. The arity matches the types: the Function1 slots are value changes and the Function0 slots are clicks. That pairing is a good sanity check that each name fits its slot. I still need to confirm the names against showEditorScaffold's declared parameter names. This file only shows the positional call, so the exact meaning of each slot should come from there.

I'm keeping the field order, the constructor parameter order and the call order exactly as they are. Only identifiers change. I could reorder the fields to group Function1 and Function0 together, but that would invite a mistake in the one thing that has to stay fixed. I'm also leaving updateChangedFlags(this.changed | 1) and the bare ((Integer) changed).getClass() cast alone, since the null/type check it performs is part of current behavior. In invoke, the parameters become composer and changed. The local becomes currentComposer so it doesn't collide with the parameter. The changed parameter shadows the changed field, but the code reads the field through this.changed, so the shadowing is harmless. I should still make sure I don't drop the "this." qualifier while editing.

The fields are public final. Anything else that reads wrapper.onTap or wrapper.viewModel directly would break, so I need to search the project for uses of those field names before renaming. The likely only caller is the generated restart path that constructs the wrapper positionally, and constructor parameter names don't affect those callers.

One edge case is the public surface. Renaming public fields is a source change for any reflective or direct access. Beyond that, behavior should be byte-for-byte equivalent: the same arguments go in the same positions, and the return value is still Unit.INSTANCE.

A test should pin down positional forwarding. Construct the wrapper with eight distinct sentinel lambdas, a known modifier and a changed value. Invoke it with a composer and an Integer. Then check that each callback reaches the matching showEditorScaffold parameter and that the flags passed are updateChangedFlags(changed | 1). If wiring a real composer is impractical, a narrower check still works: each constructor argument should come back from the field with the matching name. That catches a mismatch between name and slot at the point where the rename could introduce one.